The product enum is named `Product` and its feature enum `ProductFeature`. Both names are vague next to the other domain types, and they no longer fit how the code treats them. The wider rename has to reach the shipment validator too. Otherwise it no longer compiles against the renamed product type, and the conditional Brief zum Kilotarif international checks stop working.

The validator imports `de.syrezo.rubens.project.Product` for a single reason. It asks `order.getProducts().isProductSelected(Product.BRIEF_ZUM_KILOTARIF_INTERNATIONAL)` before adding the international checks. The enum is being renamed to `ProductType` across the project, and `ProductFeature` becomes `ProductOption`. Other users such as the Kilotarif form, the options panel and the cost table model get updated alongside. Once the old enum name is gone, this file breaks at the import and at that one constant reference. The fix is a plain rename: swap the import and the qualifier. The constant name and the condition do not change, so the international checks still run only when that product is selected.

I won't add an alias or keep the old name around. A half-renamed enum would leave two names for the same idea, which is the confusion we are removing. No other behaviour in the file should move. Whether the file uses any other renamed type still needs a look. A test should confirm that the international checks contribute messages only when `BRIEF_ZUM_KILOTARIF_INTERNATIONAL` is among the order's products.